After sharing from the detail screen's share popup (through the first share button, QQ or Renren), the share button stops opening the popup, because the screen still thinks a popup is open. Cancel has the same stale-state problem with isPop. After any way of closing the popup, the screen's state should match it being closed, so sharing works again without leaving and coming back.

The share button handler in DescBaseActivity sets isPop to true and only builds and shows the popup when isOne is true. It then clears isOne so a second popup cannot stack on an open one. The popup's cancel button dismisses and resets isOne, but leaves isPop true. The three share buttons, the first one, shareQQ and shareRR, call pw.dismiss() but reset neither isOne nor isPop. So after a share, isOne stays false and later taps on btn_desc_share do nothing until something else, such as onResume or the back key, resets it.

The fix I'm choosing is to make every close path restore the state: set isOne = true and isPop = false after pw.dismiss() in all three share handlers and in cancel. An alternative is a dismiss listener on the PopupWindow, but the code already resets state per button, so I'm following that. I'll also update the comment so it credits the popup's buttons, not just cancel. I should check how the back key and onResume treat isPop so they stay consistent. A test should share, then tap share again and expect the popup to appear.